In the newspaper article list, rows sometimes show content that belongs to other articles after scrolling. A dynamic-info row can show an author name it does not have. A row with an empty title keeps the previous row's title, date and author. A single-image row with no images shows an old picture. A three-image row with no images keeps old pictures in its second and third slots. In the two-image case loaded from local files, the first slot shows the wrong picture. Each row should show only its own article's data, with the default image where there is none.

The adapter's getView fills recycled view holders, and every branch has to set every field it owns. If a branch skips a field, the view keeps whatever the last article bound to that holder left there. For dynamic entries in the text row and the single-image row, the code sets text_magazine_date and text_magazineitem_name but never touches text_author_name, so a stale page name shows through. In the non-dynamic text path, the guard on getTitle() being non-empty and non-null has no else branch, so an empty title leaves all three text views as they were.

Images have the same problem. In the single-image holder, image_magazinelist is only assigned inside the checks that getArticle_image_list() is non-null and non-empty. The comment there even says the view is "left as it was" in that case, which is exactly the stale-image symptom. For the three-image holder, case 0 resets only image_magazinethreetype_one to default_img and leaves slots two and three alone. In the local-file branch that builds bp1 and bp2, bp2 comes from list index 1 and goes to slot two, and slot one also gets bp2. Slot one should get bp1, which I take to be the first image. I need to check where bp1 is assigned before relying on that.

For the text views, I clear them explicitly in the missing branches by setting empty strings. I could instead reset every field at the top of the branch, but adding the missing assignments keeps each branch's intent readable and matches how the file is written. For the single-image view, I set default_img unconditionally before the image-list checks. That one line covers both the null and the empty case, and it also shows a placeholder while MyImageLoader.loadBitmap fetches asynchronously, which probably also prevents a brief flash of an old image. The loader's own error drawable, bookmark_error, stays as it is. I then update the comment so it says the default image stays when the list is null or empty. In case 0 of the three-image switch, I reset all three slots, not just the first.

Some edge cases still need a look. Other switch cases, such as a list with one image, may also leave slots two and three untouched, and I should read those branches. The dynamic branch in the image row sets the date from getAdd_time(), and that stays as is. Nothing outside this adapter needs changing.

A test should call getView with a convertView that was previously bound to a fully populated article, then bind in turn:
- a dynamic entry, and assert the author name is empty;
- an entry with an empty title, and assert all three text views are empty;
- an image row with a null image list, and assert the default drawable is shown;
- a three-image row with zero images, and assert all three slots show the default drawable.

For the two-local-images case, the test should assert that the first slot shows the bitmap decoded from the first path, not the second.